The custom view pager on the workouts screen still leans on helper types with opaque short names for its null checks and its lazily created calendar view and touch-slop getters. Readers cannot tell what `l_2.i`, `l_2.d`, `j_2` or `a_2` mean without chasing them down, and the neighbouring calendar, progress and activity classes are being moved to the standard Kotlin runtime helpers. This pager should do the same, so its intent is readable at a glance and consistent with those classes. Its behaviour must not change.

Right now `WorkoutsViewPager` checks `ev` in `onInterceptTouchEvent` and `context` in the constructor with `l_2.i`, and checks the `ViewConfiguration.get(context)` result with `l_2.d`. The two lazy getters, `CalendarViewGetter` and `TouchSlopGetter`, extend `j_2` and implement `a_2`, and the constructor casts them to `a_2` before handing them to `i.h_2.f`. From how they are used, these are the Kotlin intrinsics, lambda base and zero-argument function type under unclear names. The other classes being converted map `l_2.i` to `Intrinsics.checkNotNullParameter`, `l_2.d` to `checkNotNullExpressionValue`, `l_2.b` to `areEqual` and `l_2.q` to `throwNpe`. I'll use the same mapping here, and swap `j_2`/`a_2` for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

Wrapping or renaming the old helpers is not worth it, because the point is to use the real runtime names the rest of the project is moving to. The getters still call `super(0)` for arity 0 and still override `b()`. I'm keeping that override as it is, but it needs a check: `Function0` declares `invoke()`, so whatever `i.h_2.f` actually calls has to match. That could mean the lazy delegate invokes `b()` while the class signatures say `Function0`. I'll check that `i.h_2.f` takes a `Function0` and what it calls, or the casts will fail to compile or the getters will never run. The imports of `ph.a_2`, `qh.j_2` and `si.l_2` go away, and the three Kotlin imports come in.

A test should confirm that a null `ev` or `context` still throws with the same parameter name. It should also confirm that the touch slop equals `ViewConfiguration.getScaledTouchSlop()`, that the calendar view is resolved lazily on first use, and that the interception on page index 1 behaves as before.